In the transfer agreement dialog fragment, the server environment type is imported under the alias `ServerApi2`. The name says nothing about what the type is and hides its real name. The fragment should refer to the type by its actual name so readers can recognise it and search for it easily.

The fragment imports `app.comic4.ServerEnvironment` under the alias `ServerApi2`. Its only use is the parameter type of the injected method `useApi`, which exists just to ask the component for the server environment and an `AuthRepository`; nothing is stored. The alias is misleading. It suggests a second API client rather than an environment, and the numeric suffix is unclear. I want to drop the alias and import the type plainly, so `useApi` takes a `ServerEnvironment`. Renaming the alias to something better would still keep a layer of indirection, and nothing here appears to clash with the real name.

This is purely a naming change. The type and the injection signature the component sees stay the same, so behaviour is unchanged. I should still check that no other symbol in this file is called `ServerEnvironment` and that `ServerApi2` has no other uses in the file. The other aliases stay as they are for now. The test that matters is that the fragment still compiles and injection still resolves.